The sticker screen's custom local sticker entry still goes to the old editor-wide picker setting. The other editor screens now get the host's image picker from one shared place. Stickers should use that same picker too, so the host only registers it once and picked images still arrive as stickers.

Right now `onLocalEntryClick` reads `EditorConfig.imagePicker` and calls `pickImage(this, 3, false, 0, true, 0f, 387)`. When a result comes back with request code 387, `onActivityResult` asks the same object to `parseImagePath` and passes any path to `listener?.onImagePicked`. The segment screen now opens its picker through `EditorServices.getImagePicker()?.navigateBack(...)`. If stickers keep reading the old config field, a host that registers its picker only through the services would get a dead local entry. I'll switch both places to `EditorServices.getImagePicker()`. I'll call `navigateBack` with the same argument list and read the result with `getResultPath`. That keeps the picking options and the 387 request code unchanged.

The null-safe `?.also` stays. With no picker registered, the click still does nothing. A null path also still skips the listener. I still need to look at whether anything else reads `EditorConfig.imagePicker`. A test should check two things. A click on the local entry should reach the registered picker with request code 387. An answer to that code should deliver the path to `onImagePicked`.